When a saved session is rejected by the server while the user is on a screen that binds to the session, such as the order screen, the app should drop the stale token and fall back to a guest session. The session-expiry tests should cover this case alongside the bank-card one.

The existing expiry test covers BankCardManageActivity. There the list screen shows "登录失效，请重新登录", hides refreshLayout, and still calls /jwBank/listBank. OrderActivity is a different kind of screen: it binds to the session on open. When the stored tid is refused, it probably ends up stuck holding the dead token instead of recovering. I want a refusal on that path to clear tid and replace the user with the guest identity. The server's guest uid is "25", so that is what uid should become. Falling back to a guest keeps the order screen usable, which a plain error page would not.

The test starts AppServer and seeds tid as "no-such-session" and uid as "7". It then sets up OrderActivity and idles until uid becomes "25". Finally it asserts that tid is gone, read with a null default. That pins two things: the stale token is not kept, and the guest uid replaces the old one. The handling code for binding screens still has to change so both happen on refusal. I also need to check that AppServer really rejects unknown tids and hands out uid 25.